When a route's upper-direction name is long, the drive title combining both directions can overflow; it should be shortened with an ellipsis while the direction button still shows the full name. Also, accepting the service terms should be remembered on the device, not only reported to the server. The provisioning tests should pin both behaviours down.

ProvisionTest currently checks a short upper-direction name, "터미널", appearing unchanged on btnUpper and in tvDriveTitle as "터미널<->시청". That never exercises shortening. I want the fixture's upper name to be the long "동서울종합터미널방면행". Then btnUpper should show it in full, while tvDriveTitle should read "동서울종합터미널방면…<->시청": the first ten characters, an ellipsis, and the untouched downward name "시청". The title code probably needs a per-side length cap. Names at or under the cap should pass through unchanged.

In the terms flow the test only asserts server.agreed("1001") and the result intent. I'm adding a check that AgreementStore(app()).isAgreed("service") is true once the terms activity finishes. That proves consent is saved locally as well as sent to the server. In MainScreenTest, the second back press comes right after the first, and it now should probably come only after another 1900 ms of idling. That makes the test pin the double-back exit window's timing rather than just checking for an instant repeat.